The Android UI tests keep reading on-screen label text, such as the match name and the two player names, by casting a found view to TextView and pulling out its string at every call site. One test class has its own private shortcut for this, while another repeats the full cast-and-getText expression many times. Title checks are also done inconsistently. I'd like these tests to read a label's text in a single shared, uniform way, so the assertions are shorter and easier to scan and the tests stay consistent as more are added.

Right now the record tests assert on the match name and player names by calling findViewById on the activity, casting the result to TextView, then calling getText().toString(). That needs a TextView import just for these casts, and the long expression hides what each assertion is actually checking. GameDatabaseTest already solved this with a private static text(ShogiBoardActivity, int) helper, but nothing else can reuse it.

The Screens class already gathers shared helpers like forward, square and title, and the tests import them statically. So I'll move the text helper there as a public static method. It will take a plain Activity instead of ShogiBoardActivity, since findViewById lives on Activity and the wider type costs nothing. I'll then delete the private copy in GameDatabaseTest, which probably still matches the shared name so its calls keep resolving. Keeping a private copy in each test class would be the other option, but it would just repeat the duplication I'm trying to get rid of. In RecordTest every cast expression becomes text(activity, R.id.…), covering matchNameText, firstPlayerText and secondPlayerText, and the now-unused TextView import goes away. Screens gains that import instead. RecordTest presumably already imports text statically, or needs to. I should check that while I'm there.

In the same spirit, RecordTextTest reads the action bar title directly through String.valueOf(getActionBar().getTitle()). I'll switch it to the existing title helper and add the static import.

This is a pure refactor. The expected strings stay exactly as they are, including "second", "練習対局", "▲甲" and "△乙", and so do the forward counts. Success means the tests compile and pass unchanged, which shows the helper returns the same text the inline expressions did.